The 退订 (unsubscribe) button on each row of the dismantle list does nothing useful today. Its click handler has no body, and invoking it throws. Users need to be able to give back a held contract from this list. They should first be asked to confirm, then the contract should be unsubscribed and the list refreshed so the row disappears.

Right now UnimplementedClickListener holds the adapter and the inventory but its invoke just throws null, which raises a NullPointerException. That is probably why DismantleAdapter leaves the bn_unsubscribe hookup commented out even though the button is made visible. To fill it in, invoke builds a ConfirmDialog from R.layout.dialog_confirm with the adapter's context. It fills in the title "退订", the prompt "确定退订该合同吗？", and the "取消"/"退订" buttons, then shows it. Only the confirm callback acts: it calls owner.unsubscribe(inventory). Cancel returns Unit and does nothing. I also parameterise the Lambda superclass as Lambda<Unit>.

The network work doesn't belong in the listener. DismantleAdapter gets an unsubscribe(Inventory) method that forwards the serial number to SourceManageViewModel.unsubscribe, with onRefresh as the completion. The view model posts the request, shows the reply's message, and refreshes only when the code is 200. On failure it shows "退订失败". I also enable the setOnClick line in the adapter.

A test should pin down four things. Tapping the button opens a dialog with the prompt text. Confirming leaves one row with the remaining serial. The latest toast reads "退订成功". The backend inventories table shrinks to one.